The fast-access screen's binding names its email field `emailInput`, but the view it looks up has the id `inputEmail`. The employee registration screen has the same mismatch for its email, password and confirmation fields. Anyone reading screen code has to translate between the two names, and the mismatch invites mistakes when wiring up views. The field should be exposed under the name that matches its id, `inputEmail`, consistently across the affected screens.

Right now `FastAccessBinding` looks up `R.id.inputEmail` with `ViewBindings.findChildViewById`, stores the result in a local called `emailInput`, and passes it through the private constructor into the public field `emailInput`. The lookup itself is correct. Only the name is wrong. A nearby comment even has to explain that `emailInput` uses `inputEmail`, which shows how confusing the mismatch is. `EmployeeRegisterBinding` has the same pattern for `inputConfirmEmail`, `inputConfirmPassword`, `inputEmail` and `inputPassword`.

I'll rename the public field, the constructor parameter, the assignment and the local in `bind` to `inputEmail`. That way the field name follows the id directly. I'll update the comment to use the new name, and the `new FastAccessBinding(...)` call will pass `inputEmail`. I could rename the id to `emailInput` instead, but that would touch the layout and every other reference to the id. Matching the field to the id keeps the resource side stable and makes the binding names line up with the layouts. Behaviour stays the same: the lookup order, the `break missingId` path that throws a `NullPointerException` with the missing resource name, and the `ConstraintLayout` cast on the root are all unchanged.

The field is public, so any screen code that reads `binding.emailInput` (or the register screen's old names) will stop compiling and needs updating. Those call sites still need a look across the project. A test should inflate the fast-access layout and check that `inputEmail` is non-null and is the view with id `R.id.inputEmail`. It should also check that `bind` on a view missing that id still throws with the id's resource name.